Our activities match several integer codes as bare numbers. The photo flow matches request codes 241, 242 and 243 for camera, album and crop, and the recording upload flow matches message 193 from SendHelpTask. Nothing says what these numbers mean. Some values also mean different things in different places; in one screen, 242 and 243 are login messages as well as photo request codes. This makes the code hard to read and easy to break if a value drifts. Each code should be written by its meaning and defined in one place, and behaviour should stay exactly the same.

Today the profile activity uses raw numbers in two flows. After recording, it builds sendItems. It adds an item only when isRecordFinished is set. If the list is empty, it calls mHandler.sendEmptyMessage(193). Otherwise it hands the items and the handler to a SendHelpTask. The handler's case 193 then saves the recording information. In onActivityResult, only RESULT_OK is handled. Case 241 crops without a URI, 242 crops the URI from data, and 243 compresses the cropped bitmap and uploads it to the photo wall. The comments describe the codes by number as well.

These numbers belong to other classes. The upload outcome is SendHelpTask's message, and the request codes are probably the ones PictureUtil starts its intents with. So I will reference named constants on those classes: SendHelpTask.SEND_OSS_SUCCESS, and PictureUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I won't define private copies in each activity, because the same codes recur in the group creation, profile editing, info completion and web view screens. One definition per meaning is the point. The constants must be static final ints with the same values, or the switch labels won't compile and the behaviour would change. I still need to check how PictureUtil launches its intents and confirm it uses the same values.

In this file, the 193 appears twice: the direct sendEmptyMessage call and the case label. Both must change together, or the empty-list shortcut would stop reaching the save branch. I'll also rewrite the comments to name the constants instead of the numbers. Elsewhere, CreateGroupActivity's 193, 194 and 195 map to the success, failure and start-send messages. ImproveInfoActivity's login cases map to LoginCommand and WXLoginCommand constants, whose values overlap the request codes. Naming them makes that overlap visible instead of hiding it. ImproveInfoActivity's handler still uses a raw 153, which I'm leaving alone here.

A test should pin that behaviour is unchanged. With RESULT_OK, the camera code crops without a URI, the album code crops data's URI, and the crop code compresses and uploads. Other result codes do nothing. When no recording is finished, the save-recording branch still runs right away.